The builder class for EnterpriseOrganization writes fully qualified type names such as java.util.UUID, java.lang.String and org.melrovex.enterprises.api.model.EnterpriseOrganization in its field declarations and method return types. The simple names already resolve in this file, so the qualified ones only add noise. The file should use the short names throughout so it is easier to read and consistent with the rest of the class.

Right now the four fields (enterpriseOrganizationId, enterpriseId, organizationId, organizationUuidV4) are declared with qualified types. The static EnterpriseOrganization(...) factory and build() both return org.melrovex.enterprises.api.model.EnterpriseOrganization. Yet the parameters of that same factory already use plain UUID and String, and both method bodies do `new EnterpriseOrganization(...)` unqualified. So UUID and EnterpriseOrganization must already resolve by simple name here, through imports or by the builder sitting in the same package. String resolves through java.lang. The mix of qualified and simple names is just inconsistent.

I'll replace the qualified names with the simple ones in the field declarations and in the two return types. Behavior and signatures stay identical. One possible clash is that the static method is named EnterpriseOrganization, the same as the type. Java keeps method and type namespaces apart, though, so using EnterpriseOrganization as a return type is fine. Nothing else needs to change. The class is annotated @Generated, so I should probably check whether the generator will overwrite this edit. A test only needs to confirm that the class compiles and that build() and the factory still return equal records for the same inputs.